The Fix It screen's fragment no longer lines up with its layout: the view IDs for the four help cards and the chatbot button now follow a clearer naming, so the old binding references don't compile. The screen should build again and behave as before. Tapping a card opens its help section, tapping the chatbot starts support chat, and the chatbot stays hidden for Quebec.

Right now `onViewCreated` subscribes to `clickEvents` on `supportMyWifiApp`, `internet`, `tv` and `smartHomeSecurity` and sends each to `handleItemClick`. It wires `ivChatbot` to `viewModel.onSupportChatClicked()`. `render` hides `ivChatbot` through `setGoneIf(viewState.isLocationQuebec)`. Those names come from the generated binding. The project seems to be renaming view IDs to descriptive ones across screens: the Wi-Fi pager and main settings controllers change the same way. So this fragment probably points at binding properties that no longer exist. I'll switch to `supportMyWifiAppCard`, `internetCard`, `tvCard`, `smartHomeSecurityCard` and `chatbotButton`. Nothing else in the fragment changes.

I could keep the old IDs for this layout only, or fall back to `findViewById`. That would break the naming used everywhere else and drop the compile-time check the binding gives, so renaming the references is the better choice. The layout XML for this screen still needs a check that its IDs really match, including the `chatbot` one. A test should tap each card and confirm `handleItemClick` gets the click, tap the chatbot and confirm `onSupportChatClicked` runs, and confirm the chatbot is gone when `isLocationQuebec` is true and visible when it is false.